The recharge submitter no longer builds: its body calls wallet helpers, a request constructor and a page setter by names and parameter names that no longer resolve against the current wallet code. Recharge submission should compile again and behave as before: same order request, same notice page, same submitting flag.

The submitter body, probably unchanged, builds the order request with paymentMethod, productId and amount, but CreateRechargeRequest now takes channel, planId and amountMinor. It also calls showNotice on a DefaultTabHandlers object and setSubmitting on the page, and none of those exist now. The wallet steps live on WalletPageBinder, which has openWalletPage(fragment, serial, exitCurrent). The page exposes a submitting property. I could rewrite every call site in the body, but the withdraw submitter is already getting small private adapters under the names it uses. I'll do the same here so the body's logic stays as it is and the two submitters match: import WalletPageBinder under the old alias and add private wrappers at file level.

The mapping needs care. productId stays a nullable Long into planId, and amount goes in as minor units. showNotice always passes exitCurrent = true so the notice replaces the wallet page. Its alreadyConfirmed argument is accepted but unused, and I mark that so it stays quiet. setSubmitting only assigns submitting. A test should check three things: the built request carries the given channel, plan id and amount; the notice opens with exitCurrent set; and the submitting flag toggles around a submission.